The instrumentation code compares Dalvik opcodes against bare numbers such as 111, 117, 114, 120, 110 and 116, and explains them only in comments. This is hard to read and easy to get wrong. The method metadata visitor should name the invoke instructions it checks, matching the rest of the instrumentation code, with no change in behaviour.

In MethodMetadataVisitor, when an instrumentation rule is registered, the visitor first tests whether the opcode is 111 or 117, the invoke-super and invoke-super/range forms. If so, it marks the method metadata as invoking super. It then tests 114, 120, 110 and 116, the interface and virtual invokes with their range forms, to decide whether the call is checked against the web-request entry rules. The only thing tying each number to its meaning is a comment, and a wrong digit would pass silently. The instrumenting visitor and method instrumenter also compare or emit bare opcode numbers, so I am replacing them across all of these files together.

I will use the named constants in com.android.dx.io.Opcodes rather than defining local constants. That gives one shared source that is already on the classpath, instead of a private table that could drift. The constants must keep exactly the current values, because the logic should not change: super calls still set invokesSuper, and static or direct invokes still go unchecked. A test should feed each of the six opcodes through the visitor and confirm the same flags and matches as before, plus one invoke-static that is not matched.